On the direct-login channel, the splash start button opens the pre-read story the first time. But after the user comes back from it, tapping start again does nothing. A second tap should go on to play the entrance as usual, not leave the splash screen stuck.

When the start button is tapped, the code picks a path by channel. The Xiaomi channel hands off to the game-center SDK. On the direct-login channel, `openActivity(PreReadStoryActivity.class)` runs straight away. The first-open path (`openTimes == 0`) also loads and shelves the single book and opens the same activity. The `loginInProgress` flag is probably raised on the click to block repeat taps, and it is probably cleared only when a login result comes back. These two direct paths never wait for any result, so the flag stays set. After the user returns, every later tap is swallowed.

In both direct branches I will clear `loginInProgress` right after `openActivity`, since nothing asynchronous is pending there. I prefer this over a blanket reset in a lifecycle hook. A blanket reset could clear the flag while the Xiaomi login callback is still outstanding. The other branches still need a look to confirm they clear the flag themselves. The test uses the direct-login channel: tap start, check that PreReadStoryActivity started, tap again, and expect `readText` to become GONE, which shows the entrance is now running.